The bottom sheet behavior class is hard to read and maintain because every call into the support libraries goes through short, unclear names: a drag-helper type called e_2, a clamp helper f_2.h, coordinator calls like p and r, and helper methods t, u, n, v, b and i. No one can tell from the code what a call does without chasing it down. I want the class to use the libraries' documented class and method names, so the touch, drag and settle logic reads plainly. How the sheet behaves must not change.

Right now the behavior imports two helpers under unclear names, c.h.b.f_2 and c.j.b.e_2, and calls into them through one-letter methods. The drag callback clamps the vertical position with f_2.h(top, minOffset, hideable ? parentHeight : maxOffset). The intercept path asks the coordinator p(...) to see whether a touch lands on the scrolling child or the sheet, then hands the event to viewDragHelper.u. The touch path feeds events to n and calls b(child, pointerId) to capture the sheet once the finger passes the slop. Layout goes through parent.r. Settling uses t on release and v after a nested fling, then loops on i(true) in SettleRunnable. SavedState extends c.j.a.a_2. The logic is sound, but the names hide what each step means.

The fix is to point each of these at the library name it stands for. f_2 is MathUtils and h is clamp. e_2 is ViewDragHelper, and its methods are settleCapturedViewAt, shouldInterceptTouchEvent, processTouchEvent, captureChildView, smoothSlideViewTo and continueSettling. On CoordinatorLayout, p is isPointInChildBounds and r is onLayoutChild. The SavedState base is androidx.customview.view.AbsSavedState. The same work is going on in the utility class, the presenters and the listeners, for the OkHttp, Gson, Fresco and Material types, so this file should match them.

I could wrap the cryptic calls in small private helpers with clear names and leave the imports alone. That would add a layer that only exists to explain the names, and it would not line up with how the other files are being handled. Naming the real types directly is less code and reads the same as the library docs. I also won't try to finish every remaining name in this pass. CoordinatorLayout.c_2, the callback overrides f and b, the j override and the viewDragHelper.b slop field still have short names. Those are overrides and fields whose signatures have to match the parent types, so I'll leave them for now rather than break the override links. The SettleRunnable comment still says viewDragHelper.i(true) and should probably be brought in line.

The main risk is getting a mapping wrong. Every swap has to keep the same argument order and return type. clamp must take the value first and then the lower and upper bounds, so hideable sheets still reach parentHeight. settleCapturedViewAt and smoothSlideViewTo both return whether settling is under way, and that result decides whether a SettleRunnable gets posted. continueSettling(true) has to keep its boolean so the runnable keeps reposting itself. isPointInChildBounds takes the child and then the x and y positions, and the ignoreEvents condition depends on its negation.

Other changes follow from this. The constructor call becomes new ViewDragHelper(parent.getContext(), parent, dragCallback), and the field and the anonymous callback need the new type. Whatever else in the project refers to this behavior's viewDragHelper field, or to the old e_2 type, still needs a look so it compiles against the new names.

A test should check that behavior hasn't moved. Dragging a non-hideable sheet should stop between minOffset and maxOffset, and a hideable one should go down to parentHeight. A touch that starts outside both the sheet and the scrolling child should be ignored. A move past the slop should capture the sheet. Releasing or flinging should move to state 2 and keep settling on animation frames until it finishes. Saving and restoring state should keep the stored state value through the new base class.